The finish-payment flow for saved cards passes its request around under a type name with a stray trailing "2" (FinishPaymentWithGalsaVoRequest2). Nothing about it marks it as a second version, and it sits beside plain names such as FinishPaymentWithGalsaVoResponse and FinishPaymentWithGalsaVoUseCase. That makes the wiring harder to read and search, and invites confusion about whether another request type exists. The finish-payment request should go by the plain name FinishPaymentWithGalsaVoRequest everywhere the flow refers to it. Behaviour must not change: the same controllers, repository and observable streams must be wired exactly as before.

Right now MobexFinishDataFactory holds four providers: the fragment data, the resend request, the resend-OTP controller, and a finish-payment controller typed as UseCaseController<FinishPaymentWithGalsaVoRequest2, FinishPaymentWithGalsaVoResponse>. Its constructor and static create take the same four providers, and provideInstance takes the four unwrapped values and hands them, in that order, to the MobexFinishRepository constructor. The only odd part is the request type. Its name carries a "2" that no other request or response type in the flow has, and that suffix spreads into every generic signature that mentions the finish controller.

The trouble is that the name appears only as a type argument. It is not a value that any logic branches on. Because of that, it spreads into every provider that handles the finish controller. In this package that means MobexResponseProvider, which builds the controller from FinishPaymentWithGalsaVoUseCase, and the loading, error-message and result providers (MobexLiveBooleanProvider, MobexResultStringProvider, MobexResultProvider) that consume it through MobexFinishMapper.

I am renaming the type outright and updating every reference. I am not adding a second name. Java has no type aliases, so a "plain" name would have to be a subclass or a wrapper. A subclass would not work, because generics are invariant: a UseCaseController of the subclass is not a UseCaseController of the base type. Dagger would then see two distinct keys, and a provider producing one would not satisfy a consumer of the other. The only consistent option is a single type under a single name, used identically at every binding and injection site.

That invariance is also the main risk. Every place that names the controller type must switch together, or the graph stops matching. Here that covers the field, the constructor, create and provideInstance in the factory. In MobexResponseProvider it covers the implemented d_2 type argument, provideResponse and the get override. In the other three providers it covers the provider fields, the constructors, create and their static provide methods. Beyond those, the MobexFinishRepository constructor parameter still needs a look, along with the signatures on MobexFinishMapper (createFinishDataSource, observeLoading, observeErrorMessages, finishResponses). The input type of FinishPaymentWithGalsaVoUseCase and the request class declaration in app.providers.billing probably need the same rename, as does any code that constructs the request. I also need to check that no FinishPaymentWithGalsaVoRequest already exists in that package, so the rename does not collide.

Nothing else should move. The argument order in provideInstance stays as it is: fragment data, resend request, resend controller, finish controller. The resend side keeps ResendSavedCardOtpRequest and ProcessPaymentWithGalsaVoResponse. The provider bodies keep their calls into the mapper, including the note in MobexResponseProvider that the module is asked for a controller on every call with nothing cached. This is purely a renaming, and any difference in behaviour afterwards would be a mistake.

For verification, the first check is that the project compiles and the injection graph resolves. A mismatch in any type argument shows up there. Beyond that, a test should build MobexFinishRepository through provideInstance with stub dependencies and confirm that each one lands in the right slot. Another should confirm that the controller produced by MobexResponseProvider is accepted by the loading, error and result providers, which then yield their LiveData and ContentStream values as before. A final search for the suffixed name should come back empty.